The grid element keeps its multiselect mode, its avoid-roundtrips setting and its row-selection server-call modes as bare numbers: 0, 1, 2, 10 and 11. These are scattered through the field defaults, the setters and the selection-callback logic, and a reader has to know what each number means. The same problem shows up in other elements, such as tab placement, paper size defaults, popup positions and event ids. The behaviour should stay exactly as it is. The code should say what each value means, so that later changes don't slip in a wrong number.

Today FIXGRIDElement defaults m_multiselectmode and m_avoidroundtrips to 0. setAvoidroundtrips maps null and "false" to 0 and "true" to 1, and otherwise decodes an int with 0 as the fallback. setMultiselectmode decodes with 0 as the fallback. In the selection handling, a serverCallMode of 10 calls the server immediately. A mode of 11 defers the call to the next round trip when m_avoidroundtrips is 2 or when inner content has not become dirty. The comments explain these numbers, which shows the numbers themselves say nothing.

I'll replace each literal with a named constant: MULTISELECTMODE_CTRLCLICK, AVOIDROUNDTRIPS_OFF, AVOIDROUNDTRIPS_ROWCHANGE, AVOIDROUNDTRIPS_ALWAYS, ROWSELECT_IMMEDIATE and ROWSELECT_NEXTROUNDTRIP. The other elements get the same treatment, for example TABPLACEMENT_TOP, PAPERWIDTH_DEFAULT, REL_POPUP_POSITION_BOTTOM and EVENT_keyPressed. ImagePrinter implements ICCConstants, so the constants probably belong in that shared interface and not in local fields of each class. That keeps one definition for the client side and any other code that uses the same protocol values. It also avoids the enum route, which would clash with the int-based decodeInt calls and the wire format.

The important point is that each constant's value matches the literal it replaces. Those values are 0, 1 and 2 for avoid-roundtrips, 0 for ctrl-click, 10 and 11 for the row-select modes, the A4 paper figures and margin, and the popup position codes 0x00 to 0x03. Otherwise behaviour changes without any sign of it. I still need to check that the constants are visible in FIXGRIDElement through its class hierarchy. The existing comments that mention raw numbers can stay for now. A test should check that "true", "false", null and numeric strings map to the same avoid-roundtrip values as before, and that the deferral rule for mode 11 is unchanged.